The device-info helper class in app.util is named DeviceUtils2. The "2" suffix suggests a second or temporary copy, but it is the one every caller uses. Rename it to DeviceUtils so the name is plain, and update every caller so the project still builds and sends the same device facts.

DeviceUtils2 supplies the device facts sent with requests: the machine identifier, the unique id, the Android id, the model and the OS version. In OneClickLoginHelper it provides the machine code for the login request after a 6000 token result. LoginPresenter, OrderSubMissionActivity and HttpReqHeader also call it. The only fault is the name. I considered keeping a DeviceUtils2 alias or wrapper that delegates to the new class, but that keeps two names for one thing. A straight rename is cleaner when every user is inside this codebase.

The rename has to reach every import and every static call. That means getDeviceIdentifier, getUniqueId, getAndroidUniqueId, getModel and getOsVersion. Any caller I miss will fail to compile, so the build is the main check. I should still search for DeviceUtils2 in strings, reflection or proguard rules, since a missed reference there would not fail the build. No behaviour should change. A test should show that the login machine code and the header's deviceNo, phoneModel and sysVersion match what they were before.